The handler in the union-logon bind activity matches processor results against the bare numbers 1001 and 1002. This is hard to read and can silently drift from what the processor sends. The success and failure cases should be tied to the processor's own named result codes.

Right now the activity's handler switches on msg.what with literal 1001 for a successful check-and-bind and 1002 for a failure. The only hints on the case labels are the Chinese comments. On success it starts UnionLogonBindSuccessActivity with request code 3. On failure it shows msg.obj as a toast, and only when that text is non-empty. If the processor ever renumbers its messages, these cases stop matching and nothing warns about it.

I'll reference UnionLogonCheckPWAndBindProcessor.UNION_LOGON_CHECK_PW_BIND_SUCCESS and UNION_LOGON_CHECK_PW_BIND_FAIL instead. I still need to confirm that the processor defines them as compile-time constants equal to 1001 and 1002 and sends them as msg.what, because Java switch labels require constant expressions. The bodies of both cases stay as they are. A test should send each code through the handler and check that success launches the bind-success screen and that failure toasts only when there is a non-empty message.